TimeIntervalBucketer takes a map of interval names to lengths from its caller, but when it steps to the next non-month bucket it looks the length up in the fixed BUCKET_INTERVALS table. Any subclass or caller that passes its own interval set therefore gets bucket boundaries from the wrong table. Bucket stepping should use the intervals the bucketer was built with. Separately, the logic that reads "since"/"till" from the request (use the parameter if it is present, otherwise a fallback) is copied in several places and should be shared.

The public constructor passes an `intervals` map through to the protected constructor. That constructor uses only the map's keys: it builds the ordered `intervals` list and picks the base interval. `nextBucketStart` then adds `BUCKET_INTERVALS.get(effectiveInterval)` for intervals that are not month-based. If a caller's map has a name that `BUCKET_INTERVALS` lacks, this probably throws a NullPointerException on unboxing. If the caller's length differs from the one in `BUCKET_INTERVALS`, the buckets come out the wrong size. RuntimeStatsIntervalAnalytic passes `BUCKET_INTERVALS` itself, so it is unaffected, but the constructor clearly means the map to be configurable. I will keep the whole map in a field, `intervalLengths`, next to the key list and use it in `nextBucketStart`. I keep a reference rather than a copy. The key list already relies on the map's iteration order, so this adds no new assumption about the map.

The since/till parsing is the same logic in the public constructor and in RuntimeStatsIntervalAnalytic, once as a ternary for "till" and again as an if in `rangeStart` for "since". I will add a protected static helper, `timeParam(params, name, absent)`. It returns the parsed millis when the parameter is not blank and the fallback otherwise, and subclasses can call it. In `rangeStart` the fallback is the first app's PENDING_TIME, or the current time, so that subclass no longer needs to import QueryUtils. The fallback is always computed now, including System.currentTimeMillis(), but that is cheap and has no side effects.

Tests should cover these cases. A custom interval map whose lengths differ from `BUCKET_INTERVALS` should give bucket starts spaced by the custom lengths. Month-based intervals should still step by calendar months. Blank or missing since/till should fall back as before. `rangeStart` with a given since should ignore the apps.